Loading the default tractor for a new-tractor screen can crash the app when the request to "/tractors/new" fails or returns something unexpected. The failure should instead be logged and the screen should carry on without a default tractor, so users aren't kicked out.

Right now doInBackground in this AsyncTask builds a request with TmsHttpRequest.get against "/tractors/new". It already handles a status of 400 or above, or an empty body, by leaving tractor null. When a tractor does come back, it takes tractors.get(0) and puts it on the activity's intent as "data". Nothing guards the rest: a network error, a parse failure or another runtime problem thrown inside the background task goes uncaught and probably takes the app down.

I'll wrap the whole body in a try/catch on Exception. The handler logs with Log.e using Util.getTag and the exception message, and the method still returns null, so tractor just stays null. A broad catch fits here because a default is optional and every failure should end the same way. Handling each failure point separately would scatter the code for no real gain. One edge case: getActivity() is also called inside the catch, so the activity has to still exist when it runs. onPostExecute probably already copes with a null tractor, but that needs a look. A test should make the request throw and check that the task finishes without crashing, with no "data" extra set.